When I return to the home screen from the account-opening flow, the tabs misbehave. Another screen can start that I never asked for, and the tab bar can end up in a stale state. Then one tap on the account tab does not show "我的账户". Coming back should just select the home or product tab and start nothing else.

In onActivityResult for request 400, the code resets the tab bar by calling tabGroup.check with home_tab or product_tab, depending on atHome. It then reloads the home fragment. Calling RadioGroup.check from code probably makes the group's checked-change listener fire more than once, or leaves the previously tapped account tab's state out of step. If that listener opens OpenAccountActivity or switches pages, an unwanted activity can start. A later tap on account_tab may also be swallowed. I want to select the tab the way a user tap would, so I'll call setChecked(true) on the RadioButton itself. The group then unchecks its siblings and notifies once. The atHome choice and the loadHomeInfo reload stay as they are.

The test should cover both RESULT_CANCELED and RESULT_OK returns. After each one, no new activity has been started and the home_tab RadioButton is checked. It should also check that a single click on account_tab afterwards starts nothing and shows the "我的账户" title.